The test comments in the shop test class (product page, shop page, favourites and cart) still carry references such as "工作 21–36、41" and "工作 26、30" in the class and method Javadoc. Those numbers point to a work-item list that no longer means anything to someone reading the tests. They add noise and will drift out of date. Each comment should describe only the behaviour the test checks, in plain words. The behaviour tags such as "B F3" or "A S7" should stay, and the test code itself should not change.

Every test method's Javadoc in this test class opens with a "工作 N：" prefix, and the class comment ends with "（工作 21–36、41）". The rest of each comment describes the behaviour. For example, the one for productPageShowsGoodsShopAndPhotos says the product page shows goods, shop, description and photos, and that tapping a photo opens it full screen. Other comments also carry short tags such as "（B F3）", "（B F1）", "（B F4）", "（A S7）", "（A S2）" and "（A S6）". Those tags sit next to the specific behaviour they qualify, like the promotion flag or the total resetting after a sort.

The problem is that the "工作" numbers are a second naming scheme on top of the method names and descriptions. A reader needs an outside list to make sense of them, and some of them cover several items at once ("工作 26、30"). Once that list is gone or renumbered, the prefixes point at nothing and get in the way of understanding. Their likely origin is a planning list this project is probably leaving behind, but the comments read fine without them.

I want the smallest possible edit: strip the "工作 N：" prefix, or the trailing "（工作 …）" group in the class comment, and leave the rest of each sentence alone. I considered rewording the comments more thoroughly, or folding the numbers into @see tags. Rewording would mix a cleanup with changes in meaning. An @see tag would keep the dependency on the same outside list. I also do not touch the "B F…" and "A S…" tags. They mark specific fixes or findings tied to one assertion, not a work item, and removing them would drop information the tests rely on to explain why an odd-looking assertion exists.

There are a few edge cases to watch. The class comment puts the reference at the end in full-width parentheses, not as a prefix. After removal it has to end cleanly at "商品页、店铺页、收藏与购物车" with no dangling bracket or space. The comment for viewShopAndSort begins "店铺页：" right after the old prefix, so it keeps a colon of its own. That is fine because it is part of the description. Section dividers such as "// ---------- 商品页 ----------" carry no numbers and stay as they are. I keep the Javadoc delimiters and single-line form the same, so formatting and tooling see no structural change.

Other test classes probably carry the same prefixes, and any of them I leave would make the cleanup look half done. So I need to search the test sources for "工作 " and fix each hit the same way. I also need to check whether any document or README cross-references these numbers against test names, and update or drop those references too.

No behaviour changes here: no method bodies, assertions or imports are touched. The check is that the test suite compiles and every test in this class still passes exactly as before. A quick search for "工作" afterwards should turn up nothing in this class. Beyond that, there is nothing new for a test to pin down.